Request-building code across the trading pages calls builder methods named just `a`, overloaded for unrelated jobs: making a builder, adding a field, producing the text. Call sites such as the vote confirmation are hard to read and easy to misuse. The builder API should use one set of descriptive names, and every caller should use them with no change in behaviour.

In `sendVote`, the listener gets a `RequestParamBuilder` from `RequestBuilder.a()`. It then calls `a(id, value)` for fields 36785 to 36790, with empty strings in place of null `pendingVotes` or `voteResult`, and adds 2016="rzrq" when `isRzrq` is set. It already finishes with `build()`. So creation and adding fields use `a`, while finishing uses `build`. This inconsistency exists because `RequestBuilder` names its no-arg factory just `a`, and keeps other `a` overloads as aliases next to the descriptively named methods. Some of those aliases exist only for individual callers such as MicroLoan and RzrqEdtz.

I am replacing the no-arg `a()` with a descriptively named factory. I am also removing the alias overloads that forward to `createRequest` and `create`, instead of leaving them deprecated, so no caller can keep using the opaque names. That means every caller must switch over: ShvoteVote, SgtPermissionOpen, RzrqEdtz, RzrqEdtzForAboss, MicroLoan and probably others, together with the matching `addParam`/`build` names on the builder classes. A compile of the whole project catches any missed call. A test should check that the request text for this vote, including the rzrq flag and the empty-string fallbacks, is byte-for-byte the same as before.